The tone generator works, but its code is hard to read and review. It looks up the output sample rate through a hard-coded property string and uses bare numbers for the PCM encoding, channel mask, full-scale amplitude and 2π. The sample-rate fallback goes through a tangle of boxed values and nested ternaries, and the byte-writing loop juggles offsets by hand. The factory that builds the tone player also has field and method names about unrelated things. I want the code to read clearly, with exactly the same behaviour.

Right now the constructor reads the output sample rate from AudioManager using a literal property string. It parses the result into a boxed Integer, or null when the property is missing, and then picks the rate through a nested ternary. The logic is: a missing property or a value of 0 gives 44100, and any other number is used as is. A non-numeric value throws NumberFormatException. I can express the same thing with a primitive int that defaults to 0 when the property is absent, followed by one check against 0. That keeps every case, including the exception, and the existing comment stays accurate. I use the named AudioManager constant for the property key.

In the sine loop, the double-to-int-to-short cast chain reaches the same result as casting straight to short, because Java narrows a double to short through int anyway. 6.283185307179586 is 2 * Math.PI and 32767 is Short.MAX_VALUE, so swapping in the names changes no values. The temporary next variable does nothing that two post-increments of offset don't, and the byte order stays low byte first, then the high byte. Encoding 2 and mask 4 become AudioFormat.ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, which makes the old explanatory comment unnecessary. The volume error keeps its exact message but loses the pointless toString() call.

DashboardFactory needs renaming alongside this. Its provider field and its create method carry names that have nothing to do with ToneGenerator or TonePlayer. Callers of the old create method need a look. Tests should pin down the 44100 fallback for a null property and for "0", the exception on non-numeric input, little-endian sample bytes for a known frequency and volume, and the exact message for an out-of-range volume.